The history detail screen's tests leave two things unchecked. Turning the filter back on after switching it off is never exercised. Exporting a record to PDF has no coverage at all: nobody checks that the export passes the storage-permission check, shows its loading message, and tells the user when it fails. Under Robolectric the PDF cannot actually be produced, so the test should follow the export as far as it can go and confirm the user sees the export-failed message. It should also confirm the loading dialog appeared and was dismissed.

Today the test driver's `find` looks only at `ShadowDialog.getLatestDialog()`. It uses that dialog only while it is showing, and otherwise falls back to the current activity. `back` already handles a related case: it walks `ShadowDialog.getShownDialogs()` and picks the top one still showing, because a loading dialog shown over another dialog may already be gone. `find` never got that treatment. So when a short-lived loading dialog opens and closes over a still-open dialog, the latest dialog is a closed one, and `find` probably searches the activity instead of the dialog the user is looking at. Clicking `tv_use_filter` a second time in the filter dialog is likely to hit exactly this. I'll move the top-shown-dialog loop into a shared helper and have both `back` and `find` use it. That keeps one definition of "the dialog on screen" rather than patching `find` with a second, slightly different rule.

With that in place, the existing history test can click `tv_use_filter` twice and then go back. This covers the filter being switched off and then on again, which should give the shared analysis its band back.

For export, the new test opens the main screen, records a heart measurement, uploads it, and opens the record. The export checks storage permission, and a refusal shows the same error toast as a failed export. So the toast alone cannot prove the test got past the permission check. I'll grant WRITE_EXTERNAL_STORAGE both through the shadow application and in the package's requested-permission flags, since I'm not sure which of the two the permission check reads. I'll also mark external storage as mounted. Robolectric gives `PdfDocument` no real native backing: the document it creates is closed, so `startPage` throws. I'll accept that and treat the `pdf_ecg_export_error` toast as the expected end.

To pin down that the export really started, the test reads `tv_msg` from the latest dialog and expects the `pdf_ecg_export` text. It then asserts that this text is no longer among the on-screen texts, meaning the loading dialog was dismissed on failure rather than left hanging. Waiting on the toast with `waitFor`, instead of asserting right after the click, allows for the export running off the main thread. One thing still needs a look: whether `texts()` goes through `find` or the shown-dialog helper, because the final assertion relies on a dismissed dialog not being counted.